In OrgSafeManager, the check that decides whether something is invisible loads a group's participant IDs on whatever dispatcher the coroutine was launched with. That can be the main thread. The load should run off the main thread so the UI does not stall, and the decision logic should behave exactly as before.

Inside the coroutine started with launch, after the early exit that calls callback.accept(invisible), the code calls XTMessageDataHelper.loadParticipantIds(group.groupId) directly. It then logs the result and calls callback.accept(invisible) when the list is empty or its size is not 1. The load is probably a database or disk read. If the scope runs on Dispatchers.Main, that blocks the UI thread.

I'll wrap only that call in withContext(Dispatchers.IO) and add the import. The coroutine still resumes on its original dispatcher for the logging and the callback, so callers keep getting results on the thread they expect. Moving the whole launch to IO would be simpler, but the callback would then fire on a background thread, and callers may touch views. The empty-list and size checks stay as they are. A test should confirm that loadParticipantIds runs on an IO thread while callback.accept still runs on the launching dispatcher.